Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 16. A reader has to recall which release each number means. The checks should say which Android release they mean, so the gates read clearly, while behaviour on every device stays exactly the same.

In this activity, onCreate compares SDK_INT to the literal 21 twice. The first check picks activity_optimize2 or activity_optimize. The second makes shadowImg visible when the device is below 21, because those versions lack elevation. I want these to name Lollipop through Build.VERSION_CODES.LOLLIPOP, whose value is 21. The bounds stay exactly as they are, >= in one place and < in the other, so the devices on each branch do not change. Putting a private constant in this class would be the obvious alternative, but it would only rename the framework's own constant.

The same magic numbers appear in Setting, IgnorList, Battery, Optimize_RunningList, SaveMode_custom and other classes. There, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN, and each comparison operator has to be kept as it is. Nothing should change at runtime. A check that runs below and at API 21 should confirm that the correct layout is used and that the shadow is visible only below 21.